Frame extraction for video thumbnails can get stuck. When a frame cannot be read at a slot, the worker keeps stepping back in time to find one. If nothing can be read all the way back to the start of the video, the background thread spins forever. Even when a retry works, the thumbnail is reported with the wrong timestamp, one period earlier than the frame actually saved. The retriever is also not released if extraction throws, and in some sizes the returned thumbnail bitmap gets recycled. Thumbnails should finish reliably, carry correct times, and never hand out empty or recycled images.

In `run()`, the worker walks slots spaced `longPeriod` apart. When `extractFrame` returns an empty path, it enters a `while(TextUtils.isEmpty(curFramePath))` loop. Each pass extracts at `curFramePosition` and then steps back with `Math.max(0, curFramePosition - longPeriod)`. The step back happens unconditionally after each extraction, so even on success the position has already moved one period past the frame that was saved. That shifted value goes to `sendAPic`. Worse, once the position is clamped at 0 and extraction at 0 keeps failing, the loop condition never changes and the thread never exits. The same block appears twice, once in the main slot loop and once for the trailing slot, so both need the same fix.

I'll break out of the retry loop as soon as a path comes back non-empty, or when the position is already at or below 0, and only step back after a failed attempt. That keeps the position equal to the frame's real time. It also bounds the loop, because each failure either lowers the position or ends the search. After the loop I only call `sendAPic` when the path is non-empty, so a slot that cannot be filled is skipped rather than sent as an empty image. I could add a retry counter instead, but the existing clamp to 0 is already a natural stopping point, so reusing it is simpler. Wrapping the position in `Math.max(0, …)` at the send site is defensive; the clamp should already guarantee it.

The retriever is created at the top of `run()` and released only at the very end. Any exception from `setDataSource` or extraction skips `release()`, which probably leaks native resources. I'll put the body in a try with `release()` in a finally.

In `scaleImage`, `Bitmap.createBitmap` with a matrix can return the source bitmap itself, probably when the scale leaves it unchanged. The current code then recycles `bitmap` unconditionally, which destroys the bitmap it is about to return. I'll only recycle when `scaledBitmap != bitmap`. That makes the comment in `extractFrame` inaccurate. Its `isRecycled` check on `frameBitmap` no longer always finds the bitmap recycled, so I'll reword the comment to say it may have been. I should still check whether that later `frameBitmap.recycle()` can hit the shared bitmap after it has been saved; it runs after saving, but whether anything still uses it needs a look.

Tests should check a few things. A retriever that never yields a frame should let `run()` terminate without sending a pic. When a retry succeeds, the reported time should match the extracted position. `release()` should run when `setDataSource` throws. Scaling at factor 1 should return a bitmap that is not recycled.